The navigation rail's window-insets handling in MultiTypeWrapper is written against types and members with unclear names: the listener interface, the padding-state object and its fields a–d, an RTL helper, an insets value type, and the rail's flags y, z and A. The project's other callbacks are moving onto the real Material and AndroidX types, and this class has to match them to compile alongside them and to be readable. The rail should keep getting top, bottom and start padding from the system bars and display cutout, mirrored correctly in right-to-left layouts.

Today MultiTypeWrapper implements an interface called k0_2, and its callback e takes an l0_2 padding object whose fields are a, b, c and d. It reads system-bar insets with type 7 and cutout insets with type 128 into InsetValues objects. It then checks three Boolean flags on the NavigationRailView, y, z and A. When a flag is null it falls back to getFitsSystemWindows. It adds the top system-bar inset to b and the bottom one to d. For the horizontal case it adds the larger of the bar and cutout inset on the relevant side to a. The relevant side is the right inset when h0_2.j reports a right-to-left layout, and the left inset otherwise. Finally it applies a, b, c, d through setPaddingRelative. None of these names says what it is, and the surrounding files are already switching to ViewUtils.OnApplyWindowInsetsListener, Insets and friends, so this class no longer lines up with them.

The mapping is clear from how each piece is used. The interface is Material's ViewUtils.OnApplyWindowInsetsListener, and e is its onApplyWindowInsets. The padding object is ViewUtils.RelativePadding, and its a, b, c, d are start, top, end, bottom in the order setPaddingRelative expects. h0_2.j is ViewUtils.isLayoutRtl, and InsetValues is androidx.core.graphics.Insets with the same left, top, right and bottom fields. The CartableDispatcher change probably imports the same ViewUtils types, so both classes end up agreeing. I rename in place rather than adding an adapter layer. An adapter would keep the unclear types alive and give two names for one thing. I keep the insets type codes 7 and 128 and the Math.max logic exactly as they are.

The awkward part is the three rail flags. y, z and A are probably not members I can reach through the public NavigationRailView API, so I can't keep reading them under a clearer name. I set each local to null, so every branch now falls back to getFitsSystemWindows. That is a real behaviour change for any rail that set those flags explicitly. I still need to search the project for code that writes them. If something does, the override has to reach this listener another way, for example through the rail's public accessors if they exist, before I call this done.

The local names applyLeftInset and applyRightInset are misleading, since they gate top and bottom padding. I leave them alone here to keep this change to the type renaming, but they are worth fixing next.

Other files have to move in step. The InsetsSnapshot and InsetsImpl types must return androidx Insets from getInsets. Any place that constructs MultiTypeWrapper with the rail kind must still compile. Every other implementer of the old k0_2 interface, CartableDispatcher among them, must switch to the same interface or the listener registration will not type-check.

A test should attach this listener to a NavigationRailView with fitsSystemWindows true. It should feed insets where the system-bar left inset is 0 and the cutout left is 80, and confirm the start padding grows by 80. With an RTL layout direction the right insets should be used instead. Top and bottom padding should grow by the system-bar values, and with fitsSystemWindows false the padding should stay untouched.